Two of the instrumented job tests each carry their own private way of waiting until the app's network replies have been handled. One test class calls it allReplies and the other calls it settle. They do almost the same thing but in slightly different orders. The duplication invites drift, and every new test class would need yet another copy. I want a single shared way for any test to wait until every request the app has sent has been answered and its result has reached the screen, so the tests all wait the same way.

Today RequestsAndChatJobsTest has a private allReplies. It fetches the OkHttp Dispatcher from RetrofitClient.getClient().callFactory(), calls AppHost.waitFor until runningCallsCount() is zero, then idles the main looper. BrowseAndOrderJobsTest has a private static settle that does the same, but it also idles the main looper once before waiting. That first idle matters: work already queued on the main thread can be what starts a request. If that work has not run yet, the dispatcher can read zero too early.

AppHost already holds the shared waitFor and is the common place these tests use, so I'll move the helper there as a public static settle. I'll take the stricter idle, wait, idle order from BrowseAndOrderJobsTest. I'm not keeping two variants, because the extra leading idle only runs pending main-thread work sooner. For the accept-and-back-out and chat-and-back-out steps in RequestsAndChatJobsTest, that should be harmless and probably closer to what the assertions want. Those steps still need checking once they run the new helper. The helper still depends on the app's calls going through the RetrofitClient client's dispatcher. Any request sent some other way would not be waited for, and that hasn't changed.

After the move, both test classes call AppHost.settle and lose their private copies. They also drop the imports that only those copies needed: RetrofitClient in both, and Dispatcher and OkHttpClient in the requests test. AppHost gains the RetrofitClient import. No new test is needed. The existing assertions after each wait already check that the replies landed: the "accepted" status, MyRequestsFragment being current, and the list item counts after a location move. They must keep passing with the shared helper.